On the choose-from-map screen, the wider map padding set in onResume and the default padding restored on stop are applied straight to the Mapbox map. The camera logic for following and overview does not see this padding, so the picked spot may not be framed as intended. The padding should go through the map's camera controller so every camera mode uses it. The confirm button should also bind clearly to its no-argument click callback.

Today ChooseFromMapFragment calls CoroutineLauncher.updatePadding with fenraniaMap.mapboxMap. It passes density-scaled insets of 66 top and bottom and 36 left and right on resume, and mainActivity2.defaultMapPadding on stop. Setting padding on the raw map bypasses the camera controller. The controller probably keeps its own padding for following and overview, so the two drift apart. Calling the controller is better than also patching the map in each camera mode, because the controller already applies padding to following and overview alike. I route both calls through fenraniaMap.cameraController and keep the (controller, padding, extra, mask) form the Kotlin callers use. CoroutineLauncher needs an updatePadding that takes a MapCameraController and forwards only the padding. MainActivity needs defaultMapPadding as a lazy EdgeInsets. All zeros is my guess for the value outside navigation and picture-in-picture, and it still needs checking. The stop path still throws if the activity is uninitialized.

setCustomClickListener probably has more than one overload, since SavePlaceFragment passes click-handler objects to it too. MultiActionLambda and FragmentActionRunner may fit more than one overload. An explicit Function0 cast makes the no-argument callback the clear target. EditProfileFragment, ProfileInfoFragment, LoginFragment and SavePlaceFragment need the same cast. A test should check that resume sends the wider insets and stop sends the default insets through the camera controller, and that tapping confirm still runs the save action.